The range navigator's content area gets out of step with the scale labels when the major or minor scale position changes at runtime. Once either scale is set to INSIDE, the content loses its anchoring to the label rows. Switching that scale back to OUTSIDE does not restore the anchoring, so the content can overlap the label band even though the clip rectangle excludes it. The content should always line up with the current scale positions, whatever order they are changed in.

The method that builds `mContentClipRect` from `minorScaleLabelsRenderer.mAvailableHeight`, `topLabelHeight` and `bottomLabelHeight` also changes `contentLayout`'s `RelativeLayout.LayoutParams`. When a scale is INSIDE, it calls `addRule(RelativeLayout.BELOW, 0)` and/or `addRule(RelativeLayout.ABOVE, 0)`, which clears the anchor to the label row. No branch ever adds those rules back. The OUTSIDE/OUTSIDE branch only sets the clip rect. So the rules can only be taken away here, and after a round trip through INSIDE the content stays unanchored while the clip rect assumes it is anchored. Changing layout params from this computation is also doubtful in itself, because it changes layout state without requesting a new layout.

My fix is to stop touching the layout params here and leave this method to compute the clip rectangle only. The anchoring belongs in `onMeasure`, which can set or clear BELOW and ABOVE from the current `mMajorScaleStyle` and `mMinorScaleStyle` positions on every pass. I still need to check that `onMeasure` in this class really applies both rules in both directions. If it only clears them, the same one-way problem remains. I also update the comment above the clip computation so it says where the anchoring happens. I rejected adding the rules back in the OUTSIDE branches of this method, because that would keep layout mutation in a place that runs outside measurement.

A test should cycle each scale from OUTSIDE to INSIDE and back, then check two things. The content's top and bottom should match the label rows, and `mContentClipRect` should still follow the existing cases: the full height when both scales are INSIDE, trimmed by `topLabelHeight` or `bottomLabelHeight` in the mixed cases.